Several screens (the collect list, buy history, flash sale, cart history and search) use a helper called ActivityStateHelper, but what it actually does is attach and refresh a floating shop-cart overlay. Its name and methods (init, refresh, showEmpty, showContent) suggest a generic page-state or loading helper, which misleads anyone reading these screens. Give the helper and its calls names that say what it does, on every screen that uses it.

In this activity, onCreate builds an ActivityStateHelper, stores it in cartHelper and calls init(). onResume calls refresh(). The field is already named cartHelper, which shows that the helper really manages the floating cart and its item count. The class name says otherwise. SearchActivity is worse: it keeps the same helper in a field called loadingHelper and calls showEmpty() and showContent() on it. That reads like a content/empty state switcher, not like showing or hiding a cart button.

I'm renaming rather than wrapping or adding aliases, so the old misleading names don't stay around as a second path. The class becomes FloatShopCarHelper. The methods become attach(), refreshCount(), show() and hide(), and setGravity keeps its name. Behaviour should be the same; only names change. That means every caller has to move together, or the build breaks. Here that is CollectListActivity's import, field type, construction and two calls, plus the other activities, including SeckillActivity's public getHelper() return type and probably whatever uses that getter. Any remaining references elsewhere in the project still need a search. No new test is needed beyond compiling. A quick check should confirm the cart count still updates on resume and after cart changes, and that the search screen still hides and shows the cart overlay in the empty and non-empty states.